The grid-style custom view that lays out its children in a fixed number of columns misbehaves in several ways. With no children, it claims the raw measure specs as its size instead of a sensible empty size. With a single column in the non-equal display mode, measuring divides by zero and crashes. When rows have different heights, later rows are placed as if every row were as tall as the current one, so they overlap or leave gaps. Clicking an item can also select the wrong position once children have been added or removed. All four should behave correctly.

In onMeasure, the empty case passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those are encoded specs, not pixel sizes, so the view gets a meaningless size. I want the width from MeasureSpec.getSize and a height of just paddingTop plus paddingBottom. The horizontal spacing for any mode other than DISPLAY_EQUALLY divides by mColumns minus one, which is zero when mColumns is 1. Clamping the divisor with coerceAtLeast(1) avoids the crash. With one column the numerator is only the leftover width, and it is probably not used to position anything, so this is enough. I still need to check how the left edge is computed in that case.

The vertical placement is the real bug. A row's height comes from its first child, and totalChangeHeight already adds up each row's height plus verticalSpace. But entity.t is computed as paddingTop + changeH * verticalSpace + changeH * childH. That multiplies the current row's height by the row index, which is only right when all rows are the same height. Rather than keep a row index, I will track rowTop. When a new row starts, rowTop becomes paddingTop plus the totalChangeHeight of the rows above it, and it is captured before this row's height is added. Every child in the row then uses it as its top. The changeH counter is no longer needed.

registerListener captures position when the listener is created. Once children are inserted or removed, that value goes stale. Using indexOfChild(view) at click time returns the child's current index. A test should cover an empty layout with padding, mColumns of 1 in the non-equal mode, rows of mixed heights where each row's top equals the sum of the earlier rows plus spacing, and a click after a child has been removed.